When the user picks a scanned network in MainActivity and connects, the security type handed to mWifiAdmin.wifi_connect is a bare 3 or 2. Those magic numbers hide what they mean and can drift from WifiAdmin's own definitions. The type should come from named values owned by WifiAdmin.

Right now the connect path reads the capabilities string from mWifiTypeList at the chosen index. It checks for "WPA" first, then for "WEP", using lastIndexOf, and sets ssid_type to 3 or 2. Otherwise it stays 0, as for an open network. The numbers only make sense if someone already knows how wifi_connect reads them, and the comment repeats the bare "type 3".

I'll replace the literals with WifiAdmin.TYPE_WPA and WifiAdmin.TYPE_WEP. That keeps the meaning next to the method that uses it. I'd rather not add a local enum or new constants in the activity, because that would create a second definition that could disagree with WifiAdmin. Those constants have to exist in WifiAdmin and hold 3 and 2, so behaviour doesn't change. That still needs a look there. The open case stays a literal 0 for now.

I'll keep the WPA-before-WEP order and reword the comment to say "WPA". A test should pin three cases: a string naming both gives the WPA type, "WEP" alone gives the WEP type, and one naming neither gives 0.